FingerprintManager's DeviceInfo setter helpers are named infoKey, infoString, infoValue and infoBoolean. The names describe the argument type, not which field gets set, so the mapper code is hard to follow. Rename them so each name says which DeviceInfo field it fills.

Today DeviceInfoBooleanMapper binds a DeviceInfo and, in call, casts its argument to Boolean and passes both to FingerprintManager.infoBoolean. That helper calls setRooted and returns the same info. Its three siblings work the same way with different fields: infoKey sets the Android id, infoString sets the serial, infoValue sets the abis. Nothing in those names links them to their fields, which is the problem. I'm renaming them withAndroidId, withSerial, withAbis and withRooted, so the helper name matches the setter it wraps. I'm keeping the Func1 adapter classes and their names; the class names may be unclear too, but that is a separate question.

Every caller has to change together: the four mappers, their class comments, and any other uses in FingerprintManager's Rx chains, which I still need to look for. DeviceIds gets the same kind of cleanup at the same time (idString becomes normalizeId, arrayValue becomes join, booleanValue becomes isRooted), and DeviceIdBooleanMapper follows. Behaviour stays the same. A test should check that each mapper returns the same DeviceInfo instance with the right field set.